When the server answers with a status string outside the four known values, parsing it crashes instead of showing the usual "try again" error. Status matching also misbehaves in some locales, such as Turkish, where uppercasing "choicer" does not give CHOICER. Unknown or malformed statuses should end in the normal try-again error in any locale.

Today the input code reads the remote status string, trims it, calls toUpperCase() with no locale and passes the result to KrApiRemoteStatus.valueOf. That has two problems. First, valueOf throws IllegalArgumentException for anything that is not a constant of the enum. Nothing catches it, so the app fails instead of raising KrApiException with err_try_again the way the JSON parsing just above it does. Second, the default-locale uppercase turns "i" into a dotted capital I under a Turkish locale. Any status containing "i", such as "choicer", then matches nothing and hits the same uncaught path.

I'll uppercase with Locale.ROOT, which fixes the locale issue at its source. I'll also wrap valueOf in a catch that turns IllegalArgumentException into the same err_try_again exception, so the existing error flow handles it. I won't pre-check the string against a list of names, because valueOf already acts as that check. A test should set a Turkish default locale, run a solve, and assert that a dialog appears.